The configuration check for the password panel integration never notices that the totem or guichê is missing. It reports the configuration as present even when those IDs are unset, so users hit later failures instead of the message asking them to configure ENDEREÇO, TOTEM and GUICHÊ.

Right now `contemConfiguracao` calls `isNull(int id)` on `guiche.getId()` and `totem.getId()`. That helper converts the int to a string and runs `Funcoes.textoVazio` on it. `Integer.toString` always yields digits, so the check probably never reports an empty value and missing IDs slip through. If `getId()` actually returns a wrapper type, passing it into the `int` parameter unboxes it, and a null throws instead of being reported.

I'll change the helper to take the ID as an `Object` plus a default value. It will treat the ID as unset when it is null or equal to the default. The default comes from a freshly built `GuicheDTO` or `TotemDTO`, so the check follows whatever those constructors set, such as zero or null, and doesn't hard-code a sentinel. A test should cover a null ID, an ID equal to a new DTO's ID, and a real ID, and confirm the message appears only in the first two cases.